The public request type is called PermissionRequest3, and its rationale listener type is PermissionCallback2. These numbered names are confusing for library users building requests through PermissionManager.newBuilder. The request type should be named PermissionRequest, and the listener should get a descriptive name, so the API reads cleanly.

Every piece of the request pipeline refers to PermissionRequest3. That includes PermissionManager's newBuilder overloads and doRequest, RequestParams' constructor, PermissionFragment.addRequest, the holder managers, PermissionRequester, and the PendingPermissionQueue element type. The class itself stores its listener as PermissionCallback2. The numbering is unclear and leaks into the public builder API, so I'm renaming the class to PermissionRequest and the listener type to RationaleListener. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. The rename has to reach every reference at once for the build to compile.

In this holder manager the work is only the import and the parameter type of requestPermissions. The tag lookup, cache and fragment creation stay as they are. I'm leaving the parameter name request3 alone for now. It is harmless, though probably worth tidying later.

Other references to PermissionCallback2 still need a search. The test to pin down is simple: the project compiles, and a request built through newBuilder still reaches its callback.